When creating a view instance fails partway through, the factory still keeps a half-filled data entry for that instance, one without client entry points. Only instances whose client entry points were actually recorded should appear in the collected data, so failures leave no stale entries.

Right now the bytecode processor instruments createViewInstance. In the insertBefore block it allocates a fresh HashMap into the _currentData local variable and immediately adds it to _data. Only later, in the call rewrite, after $proceed($$) returns, does it put the "clientEntryPoints" entry into that map. If anything throws between method entry and that point, or the wrapped call itself throws, _data still holds the empty or partial map. The existing comment even admits this.

I'll keep allocating the map up front, because the call rewrite relies on _currentData being initialized. I'll move the _data.add into the rewrite, placed right after the put. That way the map is registered only once its client entry points are stored, and an exception from $proceed skips the add. One case still needs a look: if the rewritten call runs more than once per creation, the same map gets added repeatedly. A test should make creation fail and assert that _data gains no entry, and should check that a successful creation adds exactly one entry that includes clientEntryPoints.